The most-visited list formats "time since last visit" by passing a bare 1000 as the resolution to DateUtils. That makes the intent unclear to readers. The aim is the same second-level "30 seconds ago" labels, with the resolution stated as a named framework unit.

In MostVisitedItemRecyclerAdapter the bind code parses recentItem.visitTimestamp as epoch milliseconds. It then calls DateUtils.getRelativeTimeSpanString with the current time and a resolution of 1000L. That value means one second, but only the comment says so. I want to use DateUtils.SECOND_IN_MILLIS, the framework's own constant for the same value. Behaviour does not change. A non-numeric timestamp still throws in Long.parseLong and falls into the existing catch, leaving the recycled row's old text in place. I'm not changing that here.

The recent-items adapter has the same call with a plain int 1000, so I'll give it the same constant for consistency. The other adapters swap magic layout and visibility numbers for named constants in the same way.

There is nothing new to test. An existing check would be that a visit 30 seconds ago still renders as "30 seconds ago".